When no current activity is available, the share module's isInstalledPlatform, shareToPlatform and shareBySystemApi return without ever calling their callbacks. The JavaScript side then waits forever. Each of these methods should report failure through its callback in that case.

Right now each of the three @ReactMethod entry points calls getCurrentActivity() and simply returns when the result is null. The comment on isInstalledPlatform even says the callback is never invoked on that path. A React Native Callback that never fires leaves the JS promise or handler hanging, and callers can't tell a missing activity apart from a slow operation. That is the problem to fix.

The fix is to invoke the callback with false plus an error map before returning. I'll use RnCallbackMapUtils.getCommonErrorMap with the message "activity is null", which probably matches how the other failure paths in this module report errors. I'd rather do this than throw, or silently skip, because JS already expects a result through the callback. The callback can only be invoked once, and this path returns right after invoking it, so there is no double invocation. The comment on isInstalledPlatform needs updating to match. A test should mock a null current activity for each method and assert that the callback fires exactly once with false and the error map.